The Podcast34608 page's playlist manager reads and writes its intent extras with keys that belong to the Podcast34609 playlist manager, but the source hides that. Every key appears as a bare name, as if this class defined it. A reader of the load, expand, save and broadcast paths cannot tell that the keys are shared with the other page's manager, so someone could easily add a local key that silently fails to match. The shared ownership of these keys should be obvious wherever they are used. Behaviour must not change: same keys, same defaults, same broadcasts.

Today the class pulls in the extra-key constants from Podcast34609_PlaylistManager with a block of static imports. These are EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, the four resource-id keys, EXTRA_SAVE_AFTER_EXPANDING, EXTRA_STATUS and EXTRA_PLAYLIST_ID. They are used in getFileIntent, onHandleIntent, expand and broadcast as if they were local fields. The class comment says this manager does for its page what Podcast34609_PlaylistManager does for the other. So sharing the keys is deliberate, but nothing at the point of use shows it.

The trouble is only readability and maintainability. Someone reading onHandleIntent sees getStringExtra(EXTRA_FILENAME) and reasonably looks for that constant in this class. They won't find it there, and they have to scroll up to the import block to learn where it comes from. If they then decide to "add the missing constant" locally with a different value, intents built by callers and broadcasts read by receivers would stop matching. I want every use to name its owner.

I see a few ways to do this. One is to declare copies of the keys in this class. I reject that because two definitions of the same key can drift apart, and the whole point is that both managers agree on them. A second is to move the keys into a separate shared holder. That would touch the other manager and its callers too, which is more than this needs. The simplest fix is to drop the static imports and write Podcast34609_PlaylistManager.EXTRA_… at each use. The constants were already reachable through static import from the same package, so qualified access needs nothing new. Some lines get longer, so I'll wrap the chained putExtra calls in getFileIntent onto separate lines.

The main risk is changing a value by accident while editing. The defaults have to stay exactly as they are. That means 0L for the max age in getFileIntent and 86400000L as the fallback in onHandleIntent's load branch. It also means 0 for each resource-id lookup in expand, and false for the save-after-expanding flag. broadcast must still attach the status name every time, and add the file name and playlist id only when they are non-null. Action strings built from PREFIX stay untouched. Once I've replaced everything, I'll check that no bare EXTRA_ name is left, or the class won't compile without the imports. That compile check is a useful guard in itself.

Nothing else should need to change for this class. Callers that build intents with the Podcast34609 keys keep working because the key values are the same objects. I should still grep for other classes that statically import these keys from Podcast34609_PlaylistManager, since they probably have the same hidden-ownership problem. Whether to treat them the same way is a separate call.

Since behaviour doesn't change, a test should pin down the round trip and not the spelling. The playback tests already drive both managers and listen for their PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. A useful check is that a Podcast34608 broadcast carries its status under the shared status key, and its playlist id under the shared id key once a playlist exists. Another is that a LOAD intent from getFileIntent carries the file name and a zero max age under the shared keys. That confirms this class and the other manager still agree on every key.